The message override panel no longer compiles against the reworked GUI framework. Its menu and toolbar hooks still use the old action-target API, so they no longer override the key map panel's methods. The override action should again appear in both the menu and the toolbar.

MessageOverridePanel extends KeyMapPanel and overrides addMenuActions and addToolBarActions, both taking an ActionTarget. Each calls super and then adds its override action to ActionTarget.DEFAULT_SECTION. KeyMapPanel now declares its hooks as attachMenus and attachToolBars, taking the framework's single ActionContainer. The old names and parameter type therefore match nothing in the parent, and the @Override annotations fail. Even without those annotations, the framework would never call these methods, so the action would silently disappear. I rename both methods to attachMenus and attachToolBars, switch the parameter and import to ActionContainer, and use ActionContainer.STANDARD as the section. That matches how KeyMapActions and KeyMapEditor now place items. Keeping the super call first preserves the order: the key map's separator and menu come before the override action.

I leave the getter alone, because I18nMessagesDialog still pulls the action through getAction() and adds it under ActionContainer.SECONDARY. A test should build the panel's menus and toolbar through the container and confirm the override action shows up exactly once in each, after the key map menu.